The main screen's tab test reads poorly, and it leaves out one case. One of its icon helpers claims to look something up but just hands back the resource id it was given, so the icon assertions look more indirect than they are. The unknown-tab test only calls showFragment with an out-of-range index. It never tries to select a menu item the app doesn't know. I want the test to say plainly which icon each tab shows, and to confirm that selecting an unknown item is refused and the current tab stays on screen.

The test compares icons through two overloads named shadowIcon. The MenuItem one reads the drawable's created-from resource id via Robolectric's shadow. The MainActivity-plus-int one just returns the int. Comparing an id against itself routed through a helper makes the assertions look as if both sides were resolved, when only one is. I'll drop the echo overload and compare the R.mipmap id directly against a single helper, renamed iconOf. The name then matches what it does. I'd rather keep the shadowOf call in one place than inline it at every assertion.

The test currently named unknownOrderKeepsTheTab reaches the fallback only through showFragment(4). It never reaches the path a real user takes, which is the bottom navigation's selection listener. I'll add an item with id 999 to bnve's menu and call setSelectedItemId on it. After idling, the selected id should still be i_home. I'll also assert the icon the home item carries afterwards, icon_home_unselect, since that records how the listener currently leaves icons on a refused selection. Probably it resets them before it checks the id, and that order needs a look. The existing showFragment(4) check stays, so both routes are covered. The test name changes to reflect the wider scope. No production code needs to change for this, although the other new screen tests probably rely on the same base helpers, nextStarted and prefs.